PremiumTest depends on whatever earlier tests left in the app's shared singletons. If an earlier test has removed ads or pushed up the interstitial count, the premium and upsell assertions can fail depending on test order. Every test in the class should start from a clean state, with ads enabled and the count at zero, whatever ran before it.

Right now only upsellShowsOnRestartAfterThreeInterstitialsAndCancelHidesIt resets CaptureLimits to zero, and it does so at the top of its own body. No test resets AdPreManager's isRemoveAdsEnabled flag. These singletons live for the whole JVM, so state from other test classes leaks in. That includes a remove-ads purchase and interstitial counts that were bumped up. The upsell overlay and the billing card probably behave differently once ads are removed, so a polluted run could break tests that are correct.

I'm moving the reset into a @Before method so it covers every test in the class, not just one. It sets AdPreManager.getInstance(RuntimeEnvironment.getApplication()).isRemoveAdsEnabled to false and calls CaptureLimits.setCount(0). After that, the per-test setCount call is redundant. I'd rather fix this at test setup than add reset hooks to production code. The real proof is that the tests pass in any order. In particular, the upsell test should still see the overlay INVISIBLE at launch and shown after three increments.